The Robolectric test classes each carry their own copies of the same helpers. Each has its own way to create a registered, logged-in learner, its own lookup of the popup that is showing, its own way to type into a field, its own store accessor, and repeated inline JSON parsing to read a service call's return_code. These copies have drifted apart: phones are picked in different ways and registration is done with different arguments. The account and shop tests should use one shared set of these test helpers, so that every test sets up users, popups and service answers in the same way.

Today the account and shop test class takes newUser and store as static imports from ShopTest. It keeps a private popup(int id) that finds the latest PopupWindow through Robolectric, asserts that it is showing and returns a child view. It also keeps a private type helper that calls setText on a TextView. In two places it checks a return code by building an org.json.JSONObject from execute().body() and reading "return_code". CourseTest has near-copies of the same helpers under other names: pop, and a newUser that makes a time-based phone and registers with a last argument of 0. The cause is simple. No shared place exists for these helpers, so each test class grew its own.

The shared Ui class is where the tests already go to open screens, wait, click and log in, so the helpers belong there. Ui is gaining store(), register, newUser(phone) and newUser() returning LoginBean.UserBean, newPhone, call, code, popup and type, and firstLaunch is moving in from QuestionBankTest. In this class I import popup, store and type statically from Ui and stop importing newUser and store from ShopTest. I keep all, row and text from ShopTest for now, because they are list helpers that still live there.

Ui.newUser returns the user bean, not the uid. So each call site that needs the id becomes Ui.newUser(phone).getUid(). The points-history test only needs a second user to be logged in, so there I call Ui.newUser(phone) and ignore the result. I qualify it as Ui.newUser and do not import it statically. That keeps it plainly separate from the ShopTest version while ShopTest still has one.

Ui.popup takes no id and hands back the popup's view, so popup(R.id.x) turns into popup().findViewById(R.id.x). I considered keeping an id-taking overload in Ui. But CourseTest and QuestionBankTest would then each want a different shape, and one method that returns the content view covers all of them with little noise. I need to confirm that Ui.popup keeps the "is showing" assertion the local helper had. Without it, a dismissed popup would give a confusing null-pointer failure instead of a clear message. The redeem test first waits for getLatestPopupWindow() to be non-null, so it still relies on shadowOf and RuntimeEnvironment. Those imports stay, while the PopupWindow and TextView imports go.

The two inline return-code checks become Ui.code(call): 00089 after the user confirms receipt, and 100202 for a second VIP order after the learner is already a member. Those assertions should behave exactly as before. The local tap helper idles the main looper and has no counterpart in Ui, so it stays.

Edge cases. The fixed phones used here, 1381009100x, stay explicit, and Ui.newPhone draws from a separate 1390000 range, so the two should not collide. Ui.register asserts a "1000" code and passes 1 as the last argument, where CourseTest passed 0. If ShopTest's own newUser did something different, such as seeding store rows directly, these tests might see slightly different starting state. The tests should still pin the same things: order lists by state, the receipt confirmation, address validation, the redeem popup text, the membership price popup, and the return codes. Any failure after the move would point to a difference in the shared helpers rather than in the app.